The audio, video and document folder screens, the scanning view models and the recovered-files fragment identify the file type with bare numbers (0, 1, 2, 3) and a hand-typed "KEY_TYPE" string when handing off to the permission and scan screens. That is easy to get wrong and drifts from the FileType enum used elsewhere. Make every place refer to the same file-type definition, with scans behaving exactly as before.

Right now AudioFolderActivity calls BeginScanActivity.launch with a literal 2 in two places: the permission launcher callback on RESULT_OK and the branch where permission is already held. When permission is missing, it also puts 2 under the literal "KEY_TYPE" extra for PermissionActivity. The video and document screens do the same with 1 and 3. The scanning view models default fileTypeOrdinal to 0, 1 or 2. RecoveredFilesFragment compares the incoming event against FileType.AUDIO.ordinal and FileType.DOCUMENTS.ordinal, but compares its own fileType against the literals 2 and 3. Nothing ties those numbers to the enum. If FileType were reordered, each screen would quietly start the wrong scan, and the fragment's two-sided check could stop matching.

I'll replace each literal with the matching FileType ordinal (AUDIO here) and use the key through PermissionActivity rather than retyping the string. I'm keeping ordinals instead of passing the enum or its name, because BeginScanActivity.launch, the intent extra and UiState all take Int. Switching to the enum would widen the change into every receiver. The one assumption is that the enum order already matches today's numbers: PHOTO 0, VIDEO 1, AUDIO 2, DOCUMENTS 3. I need to confirm that before changing anything, or behavior shifts. A test should pin those four ordinals, and check that the permission intent carries FileType.AUDIO.ordinal under PermissionActivity's key. I'll also update the comment that mentions "the value 2".